The view-binding and tab-setup code in this activity, and in several fragments and views alongside it, is full of redundant noise. Every findViewById result is cast by hand, null is cast to View before it goes to setCustomView, strings are built with a leading "" concatenation, and in one place the tab mode is set with a bare number. Lint flags all of this, and it hides the code that matters. The code should read cleanly with those warnings gone, and behaviour must stay exactly the same: tab styling, the score header and the generated odds list.

This activity binds its views the old way. initViews casts every findViewById result except tv_date's: TabLayout, ViewPager, SinaSportLayout, ImageView, TextView. The tab code casts the custom view's findViewById result to TextView, and onTabUnselected calls tab.setCustomView((View) null). The nested fragment casts view.findViewById to RecyclerView. Its data loop builds the "name" entry as "" + name[i]. None of this changes what the code does. It is lint noise that buries the real logic, and the same pattern appears in put2Fragment, FabuActivity, MainActivity, RegProgrammeFragment, PublicationFragment and SinaSportLayout.

The casts are redundant because findViewById on both Activity and View is generic from API 26 onward, so the return type is inferred from the assignment target. Dropping them relies on compileSdk being at least 26. I need to confirm that in the build config before touching anything, otherwise every one of these lines stops compiling. Chained calls such as tab.getCustomView().findViewById(R.id.tv_tab) assigned to a TextView infer the same way, because the generic is on View.findViewById.

The (View) null cast was probably added to choose between Tab.setCustomView(View) and setCustomView(int). A null can never bind to an int parameter, so the View overload is the only candidate and the bare null is unambiguous. In FabuActivity, setTabMode(1) carries a comment explaining that 1 means fixed. I would rather use TabLayout.MODE_FIXED and drop the comment, so the constant documents itself. I should check that MODE_FIXED really is 1 in the TabLayout version the project uses. In PublicationFragment, the ternary casts Gson's fromJson result to ZuiXinData. Under Java 8 inference, a reference conditional in an assignment context is a poly expression, so the target type flows into fromJson's generic return. The cast can go as long as the project compiles at source level 8 or higher, which I still need to verify.

The one spot where behaviour could differ is the "" + name[i] change. String concatenation turns a null element into the text "null", while putting name[i] directly stores a real null in the HashMap. If name is a String array whose entries are always set, the two are identical. I need to check where name comes from to be sure no slot is ever null. If one can be, the adapter would then pass null to setText and show an empty row instead of the text "null", which is arguably better but still a change. The same concern does not apply to showToast(e.toString()) in RegProgrammeFragment, since toString on the exception yields a string.

I am deliberately leaving everything else alone. That includes the getColor and getDrawable calls without a theme, and the substring(0,4) trick on the BigDecimal of Math.random(). Modernising those is a separate change with its own risks, and mixing them in would make this cleanup harder to review.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles cleanly against the configured SDK, with the redundant-cast warnings gone. Beyond that, a quick manual or instrumented pass should confirm a few things. Selecting a tab still shows the styled custom view, and deselecting one clears it. The score header still shows both team names, the logos and the bifen text. Each row in the fragment's list still carries its name and a four-character odds value.